The profile screen's top text is meant to show the app's version. It is currently filled from a string resource intended for a name, so what users see there is probably wrong. It should show the version, and a test should keep it that way.

Today StateObserver's onProfileOverviewAction reacts to UpdateView by setting the greeting TextView to getString(R.string.profile_overview_name, action.appVersion). A name string is being given a version number, which is the cause. I'll switch it to a dedicated profile_overview_version string and correct the comment beside it, which still says the loaded text goes to the greeting. I'm keeping the greeting view in the layout and only changing what feeds it. That keeps the change small and leaves the other branches of the when, ProfileShowError and ObjectState, as they are. The new string resource has to exist with a placeholder for the version.

UserProfileOverviewTest already opens the profile tab to exercise the logout sheet, so I'll add the check there. Right after openProfileTab, the greeting text should equal the version string formatted with overview.getViewModel().version. The check compares against the view model's value rather than a literal, so it won't break when the version bumps. It relies on the view model's UpdateView having already been handled by then, which openProfileTab probably ensures by idling the main looper. I'll also update the class javadoc to mention the version.